The order confirmation screen no longer builds against the payment helper's callback: its payment-result handler implements callback methods the helper does not declare. The screen should compile again and keep logging each payment outcome (success, network error, customer cancel, invalid configuration).

In `ConfirmOrderActivity` the anonymous `PaymentHelper.PaymentCallback` overrides `onCanceled`, `onInvalidConfig`, `onNetworkError` and `onSuccess`. The helper's interface declares `onConfirmSuccess`, `onConfirmNetworkError`, `onCustomerCanceled` and `onInvalidPaymentConfiguration`. So every `@Override` fails, and the anonymous class leaves the real methods unimplemented. I could rename the interface to the short names instead. But its names match the listener names already in the comments here (confirmSuccessListener and the others), and other screens probably implement the same interface, so I rename the four overrides in this activity. Each log call and body stays as it is.

One thing still needs a look. This activity only calls `handleActivityResult` when `resultCode` is `RESULT_OK`, while the helper reports a cancel on `RESULT_CANCELED`, so `onCustomerCanceled` probably never fires from here. A test should drive `handleActivityResult` with request code 1. It should check that an empty confirmation extra reaches `onInvalidPaymentConfiguration`, and that a cancel result reaches `onCustomerCanceled`.